In the work-role relation lookup, the local variable that holds query results is named like a parent-relations list in both branches. It keeps that name even when the child relations are fetched, and it is misspelled. The names should say what each branch actually returns, so the code is not misread.

The method picks a branch on isSelectParent. One branch calls queryAllParentRelations and the other calls queryAllChildRelations, both with the same date, workroleIds and roletypeId. Each result goes into result.setData. Both branches store the list in a local called alParentRelations. That is a typo for "all", and in the else branch it is simply wrong, because the list holds child relations. Behaviour is fine. The problem is readability: someone scanning the else branch could think it returns parents.

I'll rename the variable to allParentRelations in the parent branch and allChildRelations in the child branch. The variables are local to each block, so nothing outside the method depends on them and the casts and calls stay as they are. I could move the setData call out of the branches, but that would change the structure for no gain. This is a pure rename, so the behaviour for both values of isSelectParent should stay unchanged. I'm making similar naming cleanups elsewhere, such as dutyRoles and opResult.